The paged-list callbacks in the chat-room and live-video contracts name their trailing boolean differently everywhere: hasMore, hasmore, isEnd, noMore, isRefresh, isAudience, shouldLoadMore, isNext. Several of these names suggest the opposite of what the flag means. A reader cannot tell which way the flag points without reading the presenter. One consistent name should say that the flag is true when the current page is the last one.

In AnchorVideoLiveContact the three paged view callbacks, getNoTalkLstSuccess, getChatRoomPersonLstSuccess and setBlacklist, name their last boolean hasMore or hasmore. The AnchorChatRoomContact comment already documents the meaning: the flag is true once a page comes back short, which is an end-of-list marker. "hasMore" reads as the inverse of that. The implementing activities pile on more guesses: isRefresh in AnchorVideoLiveActivity, isAudience in LiveActivity, shouldLoadMore and isNext in the client activities. The value itself is passed straight through to the dialogs' setNoTalk, setBlackLst and setData, so the names are the only problem.

I'm only renaming, not flipping the value. Flipping would mean touching the presenter logic and every dialog, and that risks a real pagination bug. isLastPage matches the documented semantics, so I use it in every contract and every implementing activity, including ClientChatRoomContact and ClientVideoContact. The dialogs' own parameter names probably need a look for the same mismatch. Java ignores parameter names, so behaviour is unchanged. A test should pin down that a short page yields true and a full page yields false.